Several helpers in DateUtils assign a result to a local variable (mm, sameDay) and then return it on the next line. This adds noise and trips the "redundant local variable" inspection that flags the same pattern elsewhere in the project. These functions should return their expressions directly, with no change in behavior.

In DateUtils, the function that formats a date as "MM/dd" stores the SimpleDateFormat result in mm before returning it. The same-day check stores its boolean in sameDay. sameDay is true when the DAY_OF_YEAR and YEAR of two Calendar instances match. Neither local is used again, so each one only adds a line. I'll return the expressions directly and leave everything else as it is: the early return of an empty string in the catch, the default Locale, and the && comparison of day and year. The same inline-return cleanup applies across the project, including WebViewDialogFragment.onCreateView, the Gson getters in ListCondition and the CardJsonParser builders.

No edge cases change, because evaluation order and results stay identical. Existing tests should still pass. If I add a test, it should check that two dates on the same day in different years are not the same day, and that a parse failure still returns an empty string.